The album and video fragments no longer compile. Their calls that build album entries pass named arguments such as itemType, isVideo, auditStatus, completeStatus and validationError, and these no longer match the parameter names of the AlbumInfo constructors. The project needs to build again, and the public, private, pending and uploaded entries must keep their current meaning.

In VideoPublicFragment, entries are built four ways, and three use the old names. A local placeholder gets isVideo = true. An uploaded video replaces its slot with itemType = 1. A server video that already has a sort is stored with itemType = 1. The AlbumInfo constructors now probably take the snake_case field names (secret_status, audit_status) and an isUpload flag, so these call sites stop resolving. I rename the arguments and keep the values: 1 stays 1 for the public tab. Putting back old-style overloads just to keep these names would only add duplicate constructors. I still need to check that secret_status = 1 sets the item type to 1, as itemType = 1 did, and that isUpload marks the placeholder the way isVideo did.

The same rename runs through the other fragments. In the private fragments, itemType becomes secret_status = 2, and auditStatus and validationError become audit_status. In AlbumPubFragment, completeStatus becomes audit_status. The UserVideo, UserPhoto, ImageLoader and init arguments also get their new names. A test should confirm that the entries keep their adapter type and status after the rename.